HomeViewModelFactory passes a boolean to HomeViewModel, but the field, the constructor parameter and the class comment all call it the "initial flag". That says nothing about what it stands for. Anyone who wires up the factory or reads HomeViewModel has to work out what the boolean means. The factory should name it for what it is, whether this is the user's first login, so the code explains itself.

Right now the factory keeps the UserRepository, the Usuario and a boolean named initialFlag. In create it forwards them to HomeViewModel together with isRestoringState, but only when modelClass.isAssignableFrom(HomeViewModel.class). Any other class gets an IllegalArgumentException. The name initialFlag is so generic that a caller can mix it up with the restored-state flag that sits next to it in the argument list. Both are booleans, so the compiler won't catch a swap. I'm renaming the field and the constructor parameter to firstLogin and updating the Javadoc to match. Behaviour stays the same: the argument order into HomeViewModel is the same, and so are the type check and the exception message.

This is a rename, not a rework, so I'm not adding a wrapper type or a named-argument builder. The sibling factories are getting the same kind of fix, for example query becomes titulo and tab becomes initialZoom, and I want them to stay consistent. Callers pass the value by position, so nothing outside this class has to change. Still, I should look at whoever constructs this factory and make sure the value they pass really is the first-login state. The matching parameter in HomeViewModel probably deserves the same name. A test can just check that create returns a HomeViewModel with the expected flag and throws for an unrelated class.